The collection factories are called through unclear single-letter names, Maps.b() and Sets.a(). Readers can't tell what kind of collection they get back. The call sites in this deserializer, and the matching code elsewhere, should say plainly that they create an empty mutable hash map or hash set.

In this deserializer, the static initializer builds the JSON field map with Maps.b() before putting "count" and the nodes entry into it. getJsonFields starts its result with Sets.a() and adds jsonFieldMap's keys. The base FbJsonDeserializer fields are merged in only when that set is non-null. The letter names hide what kind of collection comes back. The code relies on both being empty and mutable, because it calls put and addAll on them right away. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say the same thing plainly. The outcome is a hash-based collection, which these callers probably already got.

The same calls are in the sibling VideoHub deserializers, ContactsDeltaEnsuredDataFetcher, UpdatedContactsCache, PlatformOperationHandler, FeedUnitCache and GraphQLStoryPartial. There the copying form Maps.a(map) becomes Maps.newHashMap(map), so I'll change them together and not leave a mix. A test should check that getJsonFields still returns every jsonFieldMap key and that callers can still add to the set.